The sync callbacks import their types under local aliases, so BloodOxygenCallback refers to BloodOxyBean, BloodOxygenListener and RequestManager rather than BloodOxySyncBean, BloodOxygenDataCallback and BleResultHelper. Each callback invents its own alias names for the same types, which makes the code harder to search and cross-reference. I want every callback in the sync chain to use the real type names directly, with no change in behaviour, so the files read consistently.

Today BloodOxygenCallback brings in three types under import aliases. It implements BloodOxygenListener, which is really tokens.BloodOxygenDataCallback. It casts the result to a list of BloodOxyBean, which is really BloodOxySyncBean. In both onCode and onResult it calls RequestManager.getInstance(), which is really BleResultHelper. The sibling callbacks follow the same habit with different aliases each time: Step, Sleep, Breath and Sport all alias DeviceResultListener under their own name, BodyTemp aliases TemperatureListener as BodyTempListener, and every one of them aliases BleResultHelper as RequestManager. Searching for BleResultHelper or for one of the sync bean types therefore misses these usages, and a reader has to keep the import lines in mind to know what is being called.

The fix is purely a rename. I drop the `as` clauses and write the real names at each use site: the supertype, the unchecked cast in onResult, and the two getInstance calls. Renaming the underlying types to match the aliases is not an option, because they are shared across packages. The cast stays unchecked as it is now: null still passes and element types are still not checked. The identity lookup on callbacks, the hasCallbackOfType check and the logging stay exactly as they are. The same edit goes into the other callbacks in the chain, so the whole sync chain reads consistently. No new test is needed beyond confirming that the module compiles and the existing sync flow still moves from blood oxygen to body temperature.